Backup and restore over the PC connection have three problems. When a second backup request comes in while one is already running, the in-progress job's item lists are wiped, which corrupts the running backup. The restore-info file is read from a hard-coded path instead of the path that was just checked for existence. And the settings item is added to the import list even when its restore file is missing, so the import later fails on a file that does not exist. Backups and restores should handle all three cases correctly.

In the backup-start handler, `backupItems`, `selectedItem` and `apkIdMap` are cleared unconditionally before the check `runningJob?.isActive != true`. If a duplicate start event arrives while a job is active, no new job starts, but the shared collections the active job is filling are emptied under it. That is probably why some backups lose items. The fix is to clear them only inside the branch that actually launches a new job. I keep the clears inside the guard on the main path rather than making the job own its own collections, because other code probably still reads these fields.

In the import-list builder, `restoreInfo` is computed only when `File(restoreInfoPath).exists()`, but then it parses `Constants.ROOT_PATH + "/restore/restoreInfo.vsm"`. That is a separate literal. If `restoreInfoPath` ever differs from it, we check one file and parse another. Parsing `restoreInfoPath` directly keeps the existence check and the parse consistent.

For `TYPE_SETTING`, an `ImportUserDataModel` pointing at `restore/setting.vsm` is always added. Photo, video and the other media types are already gated on `restoreInfo`, so settings should be gated on its own file too. I wrap the add in an existence check and log with `Timber.e` when the file is absent, so the selection is simply skipped rather than shown and failing later.

Tests should cover three things. A second backup-start event during an active job must leave the collections untouched. With no `setting.vsm` present, no settings entry should appear in the import list. And the restore info should come from `restoreInfoPath`.